The content list binding exposes its views under generic names such as moreIcon, recyclerList, titleText and countText. These names do not match the layout's ids. The screen expects to reach the no-data image and text, the message list, and the collect, comment, fans and praise counts as ivNoData, rvMessage, tvCollectCount, tvCommentCount, tvFansCount, tvNoData and tvPraiseCount. The binding's fields should carry those names so callers can bind counts and empty states to the right views.

Right now ContentListBinding declares seven final fields, moreIcon, recyclerList, titleText, subtitleText, durationText, countText and authorText. The constructor assigns each from the parameter of the same name. The views arrive positionally, and the slots seem to follow id order: ivNoData, rvMessage, then the five TextViews in alphabetical order. So the field in each slot should take the name of the id that fills it. The generic names hide which TextView is the fans count and which is the no-data label, and code written against the ids probably cannot find them. I'll rename only the fields, keeping their types and order. In the constructor, each renamed field is assigned from the parameter in the same slot. I'm leaving the constructor parameter names and signature alone, so whatever constructs this binding positionally does not need to change. shareIcon, likeIcon, playIcon and the three dividers keep their current names.

The main risk is the mapping. A slip between two TextViews, such as tvFansCount and tvNoData, would compile cleanly but show data in the wrong view. Any existing references to the old field names still need a look and will have to move to the new names. A test should inflate the layout and check that each renamed field holds the view with the matching id. In particular, it should confirm that ivNoData is the ImageView and rvMessage is the RecyclerViewWithFooter.